The follow button looks the same in the fans list and on the user profile screen, but each screen sets its "following" or "follow" background, text and colour by hand. The two copies can drift apart. One shared way to style this button is wanted, so both screens stay in step.

Right now the fans adapter's view holder checks user.isFollowing() and sets the follow button's background, text and text colour. It uses shape_message_following, the following string and msg_following, or shape_message_follow, follow and msg_follow, and it reads colours through context.getResources(). FeedUserScreen repeats the same block almost word for word but goes through activity.getResources(). Two copies of this styling mean a later change to one screen can easily miss the other.

I'll pull the block into a public static helper on FansAdapter. It takes the button and a boolean, and it gets resources from the button itself, so it needs no context or activity. A static method is enough, since it keeps no state. A separate utility class might be tidier, but this keeps the change small. FeedUserScreen then imports FansAdapter and calls the helper right after setting visibility. Its self-check still hides the button for your own profile, so the styling is still applied even when the button is hidden, as it was before. A test should check that both states set the matching drawable, string and colour.